The data-loading helpers in the base fragment call their string argument `requestMethod`, but every caller passes a full endpoint URL. That misleads anyone reading or calling them. The parameter should be named for what it actually holds, with no change in behaviour.

Both `onGetData` overloads in `BaseFragment` take a `String requestMethod`. They set the fragment as the listener on the `RequestManager` singleton and then pass the string straight into `requestManager.request`. Activity code that calls a same-named `onGetData` hands in full endpoint URLs in that position, so the name reads like an HTTP verb when the value is a URL. The fix is a pure rename to `url` in both overloads and at the two forwarding calls. The method names, parameter order, and the `getContext()` and `getActivity()` arguments all stay as they are, so callers compile unchanged.

I am making other misleading names honest in the same pass. In `HomePageDetailsActivity`, `isSelf` becomes `size` because it fills the "size" param, and `pics` becomes `tags`. In `BaseActivity`, `openPatientDetail`'s `tel` becomes `patientId` and the stale comment and unused local go. There are smaller renames in `CityActivity`, `LoginActivity` and `OfflineActivity`. Nothing here changes runtime behaviour, so a successful build is the main check. It is probably worth confirming that `RequestManager.request` names its own parameter consistently.